Pressing the slot-lock key while hovering any slot in a handled screen toggles a lock on it, chest and container slots included. Only player-inventory slots should be lockable. Over any other slot the key should go on to the screen, so that it stays usable there for other purposes.

Today SlotLock.keyPressed returns false when the feature is inactive, when no slot is under the mouse, or when the key is not ModConfig.get().slotLockKey. In every other case it calls toggle(slot) and consumes the key. It never looks at which inventory backs the slot, so a chest slot gets "locked" too. That lock probably means nothing there, and the screen never sees the key press. The cleanest fix is to check the slot's backing inventory, field_7871, and require it to be a class_1661, the player inventory. That guard goes into the same early-return condition, so toggle is never reached and the method returns false.

I'll extend SlotLockTest. It should build a minimal class_1263 inventory of 27 slots that returns class_1799.field_8037 for every index and ignores writes. A class_1735 built on index 3 of that inventory, with the lock key pressed, must return false. The existing assertions for the other key and a null slot stay as they are. The later check that c.lockedSlots is empty also confirms that the chest slot was never recorded.